The order and schedule API error handlers still log through the old network-log entry point. Its "always send this entry" flag is spelled differently from file to file (`upload` in some, `report` in others), and they read the last transaction id through an old accessor on `TidInterceptor`. Logging is meant to go through one general logging call with one consistent flag, so these handlers need to move onto it. The apiError entries for phases 0, 1 and 2 must still always be sent, with the same fields and the same xid fallback, so error diagnostics keep working.

Right now `assignToEmployeeWithErrorHandling` writes every diagnostic through `LogUtils.writeNetLog`. There are three apiError entries. Phase 0 is written when `NetworkUtils.c()` reports no connection, before the handler throws an `HttpException` into its own catch. Phase 2 is written inside `also` when the response code is non-zero, and the response still goes back unchanged. Phase 1 is written in the catch after `ApiException.from(e)`. Each of these passes `upload = true`. The two "ignored stale 401" paths write "Exception" entries through the same call. When the response has no xid, phases 1 and 2 fall back to `TidInterceptor.lastTid`.

The problem is the inconsistency with the logging utility the project is standardising on. Two of the sibling handlers use the same old function but pass `report = true`, so it is unclear which name actually means "force this entry out". The shared path should be `LogUtils.writeLog` with `force = true`. I will switch all five calls in this handler to `writeLog`, rename `upload` to `force` on the three apiError calls, and leave the Exception calls' arguments as they are. The xid fallback becomes `TidInterceptor.getLastTid()`, which is probably how the interceptor now exposes that value. I could keep `writeNetLog` as a thin wrapper and leave callers alone, but that keeps two names for one behaviour and keeps the flag spelling split. Moving every caller onto the single call is cleaner.

The flow must not change. Offline still logs phase 0 and then phase 1 through the catch. A non-zero code is still only logged, never converted. The two 401 branches, a refresh still requested and a token mismatch within the grace period, still log and ignore. Only a request carrying the current token falls through to `TokenManager.loginAgain()`. The maps, keys, phase numbers and message strings stay exactly as they are. A null xid must still resolve to the interceptor's last tid, not to null.

The same rewrite has to land in the other repository handlers, `getUnpaidOrderQuantityHandler`, `getUnSettledTransactionCountHandler` and the ChangeSchedule operation-detail helpers, plus any remaining callers of `writeNetLog` or `lastTid`. A search should confirm nothing still uses the old names. A test should fake the network state and the API to drive each path. It should assert that phases 0 and 1 are written with `force = true` when offline, phase 2 with `force = true` on a non-zero code with the response returned unchanged, and that xid falls back to `getLastTid()` when the response has none.